When a player breaks a meteorite deposit on Mars, the meteor is never recovered. The deposit block disappears, but the handler behaves as if the break had been cancelled, so the meteor is never completed and no "Meteor recovered" message appears. Breaking a deposit should reliably complete it, and a game test should cover this.

In MarsMeteorEvents, the break handler defers its check with level.getServer().execute(...). It then returns early if the block at the position is still METEORITE_DEPOSIT, treating that as a cancelled break. The deferral is meant to let the break go through first. But the handler already runs on the server thread, and there execute probably runs the task inline instead of queueing it. So the check still sees the deposit, and completeLoadedDeposit is never reached. I will submit a TickTask through schedule, stamped with the current getTickCount(). That puts the check on the server's task queue, so it runs after the break has gone through, and I keep the "still present means cancelled" check. A cancelled break keeps the deposit in place, so it still completes nothing. The player can still be null for a non-server player.

For the test, I add an ordered step before rocketReturnsToEarth, which moves to order 6. It forces a meteor and ticks until it lands. It then reads the "Site: " line from "/pelnevio debug meteor status", strips the commas, breaks that position, and asserts "Meteor recovered". This needs a lines helper on Host to split command output.